The profile repository no longer builds against the current auth, model and id-generation APIs. The accessor for the signed-in user's id, the preference form's accessor, the profile field and preference type names, and the id generator all differ from what this class calls. Other parts of the app also need things the class keeps private: direct access to its auth, Firestore, functions and local-store dependencies, a way to load any profile by user id, and the voice-message upload. The class should compile and expose these so dependent screens and repositories can use them.

Right now ProfileRepository reads the signed-in user through auth.getUserId() in saveShortPreference, updateProfile, updateUserPreference, dismissProfile and uploadVoiceMessage. It reads form.pref and pref.prefType as properties, and it matches on Profile.Field constants such as CITY, KNOWN_LANGUAGE, LEVEL_OF_STUDY, LIFESTYLE_ALCOHOL, LIFESTYLE_TABACCO, HAS_CHILDREN, WANT_TO_HAVE_CHILDREN, FUN_FACT and AUDIO_MESSAGE, and on PreferenceType.ORIGINS. The like action is built with matchId = IdGenerator.generate(). The surrounding code has moved on. AuthRepository and ChatRepository now go through getCurrentUserId(), and FirestoreDatastore.savePreference already calls form.getPref(). So this class is out of step, and the cause is just call sites lagging behind renamed APIs.

The fix is mechanical, and I want each new name to map one-to-one onto the old meaning. CITY becomes ADDRESS and still writes profile.city. KNOWN_LANGUAGE becomes LANGUAGE and writes knownLanguage. LEVEL_OF_STUDY becomes DEGREE. The lifestyle pair becomes ALCOHOL and TABACCO. HAS_CHILDREN maps to CHILDREN_PLAN, WANT_TO_HAVE_CHILDREN to FAMILY_PLAN, FUN_FACT to FUN_FACTS, AUDIO_MESSAGE to AUDIO, and ORIGINS to ORIGIN. The children mapping is the one I'd double-check in the enum itself, because the names are less obvious. The property assignments on the right stay as they are, so cached behaviour doesn't shift. The like action's constructor probably no longer takes matchId. The generated id now goes into createdAt through IdGenerator.generateId(), and I need to confirm in the action model that createdAt really expects that value and not a timestamp. The comment in updateUserPreference should also say getPrefType() so it matches the code.

For exposure, the other repositories point the way. ChatRepository marks its auth, Firestore and functions dependencies @JvmField val and AuthRepository marks its pref @JvmField val, and I'll do the same for auth, firestore, functions and pref. Callers can then reach the fields directly, including from Java, without getters. storage stays private because nothing is known to need it. uploadVoiceMessage loses its private modifier so callers can upload on their own. I'm adding a getProfile(userId) that delegates straight to firestore.getProfile, and not a cache-aware variant, because getCurrentProfile already covers the cached case and a remote fetch of someone else's profile has no local copy to consult.

Edge cases should keep their current ordering. In uploadVoiceMessage a null uri still fails with error_invalid_voice_message before the user id is read, so that error wins over a missing user. A missing user still gives error_invalid_user there and in saveShortPreference, and error_user_not_found in updateProfile, updateUserPreference and dismissProfile. In saveShortPreference the cached user is still touched only after the remote save succeeds. Field and preference types not listed in the when branches still leave the cache alone. One thing to keep in mind: the pref parameter in updateUserPreference shadows the now-public pref field, so the local store still has to be reached through this.pref.

Outside this file, every caller of the renamed enum constants, IdGenerator.generate, getUserId and the removed property accessors needs the same update. Any caller that relied on these fields being private needs a look. The like action model has to actually declare createdAt.

Tests should pin down a few things. Each renamed Profile.Field updates the expected cached profile property after a successful Firestore write. PreferenceType.ORIGIN updates preference.origin. A failed remote write leaves the cached user and profile unchanged. uploadVoiceMessage with a null file returns the invalid-voice-message failure even with no signed-in user. getProfile returns whatever the Firestore datastore returns, success or failure, unchanged.